The vehicle row binding still types its view model as app.plate.CarPlate. Other parts of the app now pass vehicles around as a single shared vehicle type, so this binding can't accept the same plate objects. It should bind that shared vehicle type so one model serves every screen.

Right now ItemInfoBinding3 reads mViewModel as an app.plate.CarPlate in its binding pass. It casts to that type in setVariable when the variable id is 34, and it declares setViewModel with that type too. Elsewhere, the adapter that binds item_vehicle now imports vehicle.CarPlate instead of model.CarPlate. ArrowItemBinding reads item.vehicle, which is typed vehicle.CarPlate. So a plate handed down from those paths would fail the cast here. The fix is to retype the local, the cast and the setter to vehicle.CarPlate. I'm not adding an adapter or conversion between the old and new classes, because that would keep two parallel models alive.

Because setViewModel carries @Override, the same signature change has to land in ImageTextBinding3. The layout's variable type probably needs it as well. The fields this binding reads from the plate still need a check against the new class, which exposes plate, name, number, label, fromText, toText, iconResId and image. A test should pass a concrete subclass such as CarVehicle through setVariable(34, …) and confirm it returns true and sets the view model. It should also confirm that id 32 is still handled and that other ids return false.